Some parameter names in DataGeneratorWifi mislead whoever reads them. generateGetPrinterInfoType takes an int called printerState, and its Javadoc says the same. Yet the value picks which kind of printer information to read, not a printer state. Both generateSendInstructionWithBbc and generateSendInstructionWithCrc take an int called seq. That value is never a sequence number. It picks between a data packet (zero) and the fixed end frame (any other value). Please rename these parameters so the names say what the values mean, and keep the generated bytes exactly as they are.

In generateGetPrinterInfoType, the int argument drives a switch that fills data[5]. Per the inline comment, values 1 through 12 map to an info code and any other value leaves the byte at 0. So the argument names an info type, and the Javadoc already describes it as "读取的信息类型". The name printerState contradicts its own doc. In the two send-instruction builders, the parameter is only ever tested as `== 0`. Zero builds a data packet, slicing up to 200 bytes per packet from an offset taken from data[3] and data[4]. Non-zero emits the 0x9C 00 00 01 01 end frame. Nothing in the method treats it as a counter. The real position already comes from offset or moff. A reader who sees "seq" could easily think they should pass an incrementing number, which would silently send end frames.

I'm renaming to infoType and instructionType and changing nothing else. I'm leaving the int type alone and not introducing constants or enums. The task is to clear up meaning without altering any signatures callers depend on. Java parameter names aren't part of call sites, so existing callers compile unchanged. I'll update the @param tag and the comment near the end-frame branch that mentions "non-zero seq", so the doc and comments match the new names. No other file needs edits for this. Any caller that passes a misleading variable name is worth a later look, but that is out of scope here.

Behaviour has to stay byte-identical. A test should pin generateGetPrinterInfoType output for a value in 1..12 and for an out-of-range value, where data[5] stays 0. For both send builders, it should check that instructionType 0 yields a data packet whose length and checksum match the current output, and that a non-zero value yields the fixed end frame. For the BBC variant, that end frame is followed by the constant 0x9C check.